The payment-URL helpers only accept a `BaseVolleyActivity<IResponse<?>>`. The activities that call them are being changed to extend plain, non-generic `BaseVolleyActivity`, so those calls will no longer type-check. The helpers need to accept any such activity so flight payment keeps building and working.

`requestPaymentUrl` builds a `GetAlipayBefundInfoReq` from the order id and code. It adds the total price unless the price is exactly -1. It then calls `context.requestHttp(..., husky, StringResponse.class, true)`. `processPaymentUrl` casts the result to a fastjson `JSONObject` and reads `IsSuccess`. Both declare their context as `BaseVolleyActivity<IResponse<?>>`. Across the module, activities such as `FlightOrderSuccessActivity`, `FlightSiteChangeActivity` and `ListFrameworkActivity` are moving to the raw `BaseVolleyActivity`. A subclass declared that way is probably no longer assignable to the parameterized parameter type.

The straightforward fix is to declare both parameters as plain `BaseVolleyActivity`. A wildcard like `BaseVolleyActivity<?>` is one option, but it would look inconsistent once the base class is no longer generic. I only need `requestHttp` from the context, and that call stays the same. No other logic changes: the -1 check, the cast and the error dialog remain as they are. I should still check every caller of these two helpers to confirm they compile after the move. A build of the module, plus a quick payment-URL request from an order screen, would confirm the wiring still works.